Unpacking a zip archive in the third fragment fails when the archive has folders. Folder entries, and files inside folders that do not yet exist, make the extraction stop with an error. When a read or write fails partway, the open streams are also left unclosed. Archives with nested folders should extract fully, and streams should always be released.

Right now, unpackZip opens a ZipInputStream and loops over the entries. For each entry that is not skipped, it opens a new FileOutputStream on outFile and copies bytes until read returns -1. FileOutputStream does not create missing parent folders. So a file entry whose path includes a folder not yet on disk throws an IOException, and the method returns false. A folder entry is also treated as a file to write. I'll handle this in two steps. When ze.isDirectory() is true, I call mkdirs on outFile, close the entry and continue. For file entries, I call mkdirs on outFile's parent before opening the output stream. Calling mkdirs on every entry is harmless, because it simply returns false when the folder already exists.

For cleanup, the catch block returns false with the streams still open. I'll declare zis and fout as null before the try block and close both in a finally block, guarding each against null and catching IOException there. I still need to check whether the normal path already closes fout, since closing it a second time is harmless. A test should extract an archive that has nested folders, including one with no explicit folder entries, and check that every file lands in the right place and that the method returns true.